The rectification check list fragment uses an opaque adapter type, `r`, from `e.e.a.c.a` in its child-click override. That makes the code hard to read and ties it to an unclear name. It should use the list library's real adapter type, the same as the other list fragments, so it stays readable and compiles against the shared base class.

`RectificationCheckFragment` extends `BaseListFragment<RectificationCheckResponse>`. It overrides `onItemChildClick(adapter: r<*, *>, view, position)`, where `r` is imported from `e.e.a.c.a`. The click handler reads `listAdapter.data[position]` and opens `RectificationCheckDetailActivity` with the item's `taskItemId`. The parameter type is the only odd part. Fragments like `HistoryTaskFragment`, `OwnerPraiseListFragment` and `ChooseSupplierFragment` are switching to `com.chad.library.adapter.base.BaseQuickAdapter`. That suggests the base class now declares `onItemChildClick` with `BaseQuickAdapter<*, *>`. If so, this override must match or it no longer overrides anything.

The fix is to swap the import and the parameter type and leave the body alone. `createAdapter` here returns `RectificationCheckAdapter(arrayListOf())` with an inferred type, so it probably needs no change. Other fragments that spell out `r<T, *>` need an explicit `BaseQuickAdapter<T, *>` return type instead. A compile check is the real test. Beyond that, a click on an item should still open the detail screen for that item's `taskItemId`.